In `addObstaclePoint`, the result flag is named `bool`. The name does not say what a true or false return means, so callers and reviewers have to trace the loop to learn that true means no mission line crossed an obstacle area. Rename it so the meaning is plain, with no change in behaviour.

At present `addObstaclePoint` walks every `MissionLine` against every entry in `obstacleSpacesLineMap`. When the intersection list has an even size greater than 1, it attaches the points with `ml.addObstaclePoint(list)` and clears a local flag named `bool`. An odd count throws "航线与障碍区有奇数个交点". The method returns the flag, so true means no line passed through an obstacle area. The name `bool` hides that, and a caller could easily read true as "points were added". Renaming it to `noObstacleCrossed` puts that meaning in the name.

I am keeping the method signature, the returned polarity and the exception path exactly as they are. Inverting the flag to something like `crossed` would read more naturally, but every caller would then have to flip its check, so I am not doing that. A quick check that callers still treat true as "no crossings" would confirm nothing shifted. No test change is needed, since the return values are unchanged.